The toolbar's done icon on the edit acceptance-criteria screen misbehaves once a title exists: instead of becoming fully opaque and enabling save, it looks nearly invisible and saving may stay blocked. It should turn fully opaque whenever the title is non-empty.

Both places in EditAcceptanceFragment that mean to light up the done icon call setAlpha(1) on the toolbar's ImageView: the initial check against acceptanceCriteria.getName() and the text watcher when charSequence.length() > 0. With an int argument, that resolves to ImageView's deprecated setAlpha(int), which takes 0–255 and sets the image alpha, not the view alpha. So the drawable drops to about 1/255 opacity, while the view alpha probably stays at the 0.8 that AddToolBar set. The comment says the dimmed icon blocks the save, so the save check probably still sees 0.8 and refuses. Passing 1f picks View.setAlpha(float). The 0.8 branches already cast to float, so they are fine.

The same int call appears in other fragments: AddEditCategoryFragment, the wishlist filter fragments, EditJourneyFragment, AllAcceptanceFragment and AllDefinitionFragment. They should all change together. A test should type a title and assert that the icon's view alpha is 1, then clear it and assert 0.8.